The profile screen test never checks that tapping the account row opens the account page. A regression there, such as the row's click listener being lost or pointing at the wrong address, would go unnoticed. The test should confirm that a tap on the row opens the account URL.

ProfileJobsTest signs in, builds ProfileActivity and goes straight to the edit fragment. Nothing in it touches the account row. I want a check that a tap on that row starts an activity whose data string equals EmbraceUrls.accountUrl. I find the row through the text the user sees, R.string.manage_account_positive, using findViewsWithText on the decor view. I avoid reaching into a view id or the binding, so the check follows what is on screen. The matched view is probably the label rather than the clickable container, so I click its parent. That assumes the label sits directly inside the clickable row, which still needs a look in the layout.

The check goes right after setup and before openEdit. At that point the next started activity is the account intent and not something the edit flow queues. The test should pin down the exact URL string, not just that some activity started. It should also fail clearly if the text is missing, and row.get(0) throwing does that. The sibling test in HomeDashboardTest adds tap checks in the same spirit, but this file needs nothing beyond the new assertion.